The settings screen can crash the app when the device regains connectivity. The sign-in state on that screen listens for the network coming back, but Android delivers that news on one of its own background threads, not the main thread. Whatever the listener does from there fails, and the app goes down. A network returning should never crash anything: the sign-in state should simply pick up the change on the main thread. A regression test should show that this path stays safe.

AuthViewModel registers a ConnectivityManager network callback so it can react when the network comes back, probably to refresh or retry the auth state. Its onAvailable probably updates observable state directly, for example through LiveData.setValue or something similar that must run on the main thread. ConnectivityManager calls that callback on a system binder or handler thread. The update then throws, and the exception escapes on a thread nobody catches.

The fix belongs in AuthViewModel. Work from onAvailable should go to the main thread, through postValue or a launch on the main dispatcher, and not be done inline. I could also register the callback with a main-looper Handler. Either way the callback itself must not assume which thread it is on. I still need to check AuthViewModel for any other callback methods, such as onLost, that touch state the same way, and treat them alike.

For the test in SettingsFragmentTest, I open settings and take the shadow ConnectivityManager's networkCallbacks. I keep only those whose class name starts with AuthViewModel's, because the callback is probably an anonymous inner class. I use single(), which also checks that exactly one is registered. Then I call onAvailable with a ShadowNetwork from a plain background thread, catch any throwable on that thread, and join. Next I settle the main looper so any work posted to it actually runs. Last, I assert that nothing was caught. This needs imports for ConnectivityManager, AuthViewModel, ShadowNetwork and kotlin.concurrent.thread.